In checkAppUpgrade, the same error handler is written out three times: log the throwable with MyLog.e under TAG, then report false through the callback. The three nested subscriptions should share one handler. That way the error behaviour is defined once, and the copies cannot drift apart when someone edits one of them.

Today checkAppUpgrade subscribes to api.checkVersionUpgrade() and, when the model says an update is needed, to further nested observables. Each of the three subscribe calls passes its own inline Consumer<Throwable>. All three do the same thing: they call MyLog.e(TAG, throwable.message, throwable) and then event?.invoke(false). The duplication is purely mechanical. I'll build the Consumer once, as a local val at the top of the method, and pass that same instance as the error argument at all three levels. A local is better than a class member because it captures the event callback, and that callback differs on every call. Since Consumer is stateless apart from that capture, sharing one instance across the three subscriptions is fine.

Behaviour must not change. Each failure path still logs and invokes false once. The success paths and the `else event?.invoke(false)` branch stay as they are. A test should check that an error at each of the three stages produces exactly one event(false) and one log entry.